When a user's login session expires, the app gives them no clear way forward, because nothing sends them back to sign in. An expired login should open the login screen automatically, so the user can re-authenticate and keep using the app instead of hitting failing requests.

Today the application's onCreate calls the TxApp superclass setup and then conditionally initializes the sensitive-data config based on the "sp1" MMKV flag. The shared HttpManager from txutils is never told which screen to open when the server reports an expired login, so it has nowhere to send the user. I'll call HttpManager.getInstance().init early in onCreate and pass a Config naming LoginActivity as the expired-login target.

The Config constructor also takes a toolbar color. I don't want to change that, so I'll read it back from the existing config via getConfig().getToolbarColor(). That assumes getConfig() already returns a usable default before init runs, possibly one set up by TxApp's onCreate, and I still need to check that. I'm putting the call after super.onCreate() and before the sensitive-data branch, so it runs regardless of the flag. A test should confirm that an expired-login response opens LoginActivity and that the toolbar color stays the same.